The notification wrapper has two text setters whose names promise the platform's "subtext" and "ticker", but they do neither. Each fills one part of the notification's content text. So every caller, including the download summary notification, reads as if it sets something else. The setters should have names that say what they actually set, with no change to what users see.

In NotificationBuilderImpl, setSubText stores a value that build() places first in the content text. setTicker stores one that comes after it, with " | " added only when both parts are non-empty. CompatNotificationBuilder writes the first value into the speed_text view. Neither method touches a real subtext or ticker. One option the names suggest is to make them really call the platform's setSubText and setTicker. That would change the layout of every notification, so I rename them instead: setContentTextStart and setContentTextEnd on NotificationWrapper, plus both implementations and their fields.

This file only ever sets the first part. The single-item branch uses the title resource or the file name. The multi-item branch produces "<title>(3)" or "2 + a.zip", with the pre-decrement of total kept as it is. The other callers (DownloadNotifier, the services, ImportLoadingsCommand) have to switch to the new names too. A test should pin down that the content text comes out the same as before: start alone, end alone, and "start | end" together, plus the single- and multi-item summary strings.